The adapters, click listeners and data-loading task lean on an in-house helper package for their parameter and expression null checks and for string concatenation, and on a separate in-house downloader for fetching bytes from a URL. These duplicate what the Kotlin standard library already provides, and that library is already available to the app. Keeping private copies means extra code to maintain and behaviour that can drift from the standard helpers. I want these call sites to use the standard library's equivalents, with the same checks and the same argument names.

Right now the album adapter calls `Checks.checkNotNullParameter` on the parent view group in `e`, on the bound path string, on the navigator in the constructor, and on the enclosing adapter in `AlbumViewHolder`. It also calls `Checks.checkNotNullExpressionValue` on the inflated view. The size adapter, the click listeners, the comparator and `LoadDataTask` follow the same pattern, and some of them also use `Checks.stringPlus`. `LoadDataTask` fetches the apps JSON through `ByteDownloader.download`. Every one of these has a direct counterpart in the Kotlin runtime, so the local copies add nothing.

I plan to switch each call to `kotlin.jvm.internal.Intrinsics` and leave the method names and string arguments unchanged ("parent", "v", "path", "navigateToNextScreen", "this$0"). I will not inline plain `if (x == null) throw` checks. Using the runtime helpers keeps the throw behaviour of these guards in one shared place. For the download, `TextStreamsKt.readBytes` on the URL takes the place of the local downloader. The surrounding catch for `IOException` still needs a look, to confirm it still covers what the new call throws.

While I'm in these files I'll also drop the dead locals in the click listeners and the comparator. One example is the unused `defaultCode` read, which is what made the `AlbumActivity` import in the comparator necessary. After that, I need to check whether anything still imports `support.Checks` or `net.ByteDownloader` before either can go.

A test should confirm that passing null as the parent to `e` still throws. It should also confirm that binding a row still reads `AppRepository.photoPaths` at that index, and that a size row's label still reads "Size " followed by the value.